The player-mode preference helpers open SharedPreferences with a bare 0 as the mode. That works, but a reader has to know that 0 means private storage. Alongside similar cleanups elsewhere, the code should say what it means, and stored modes must keep reading and writing exactly as before.

Both getPlayerMode and putPlayerMode call getSharedPreferences with the app name string and a literal 0. Context.MODE_PRIVATE is 0, so I can substitute the named constant without changing which file is opened or how it is opened. Existing values stored under "Mode" stay readable, and the INTERNAL_MODE default stays the same. This matches the other cleanup going on, where a Toast duration of 1 becomes Toast.LENGTH_LONG and SDK_INT 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH.

I'm leaving commit() alone. The comment explains that it is synchronous, and switching to apply() would change when the write lands. I also considered pulling the repeated getSharedPreferences call into a helper, but that is outside this small readability change. Testing should simply confirm that putPlayerMode followed by getPlayerMode returns the same mode, and that an empty store returns INTERNAL_MODE.